Intent extras across the reservation screens are keyed by raw string literals that are typed separately at each sender and receiver. A one-character mismatch passes the compiler silently, and the receiver simply gets null. In the reservation details screen, that null ends up shown as the text "null" after a label. Every sender and receiver of each extra should refer to one shared definition of its key, so the two sides cannot drift apart.

MyReservationDetailsActivity reads five extras by string literal: "HOSPITAL_NAME", "DEPARTMENT_NAME", "EXPERET_NAME", "DATE_TIMEMILL" and "TIME_TIMEMILL". MyReservationActivity puts them with its own copies of the same literals. The code comments note that a missing extra gets concatenated as "null" after the label. A typo on either side therefore shows up only as wrong text on screen, never as a compile error.

I'll move the key names into GlobalData, which already lives in the app package, as shared constants. The existing literal values stay unchanged, including the odd "EXPERET" spelling. I prefer GlobalData to per-activity constants like the existing KEY_IS_NEED_RETURN_AFTER_UNCOLLECTION, because most keys pass through several screens. HOSPITAL_ID and DEPARTMENT_ID, for example, travel through the hospital, department, expert and date lists.

The other senders and receivers have to switch in the same pass, including MyReservationActivity, the list activities and ReservationConfirmActivity. The STATUS extra has no reader in this file, so its consumer still needs a look.

A test should build an intent through the sender's code and assert that the details screen shows the hospital, department, expert, date and time values rather than "null".